The fragment members injectors (EditPasswordFragment, RepairsFragment, EditAddressFragment, HomeFragment and similar ones) are written against types and helpers with unclear short names. Their interface, the provider type taken by one of the two factory overloads, the wrapping helper and the call that sets the Android injector on the base fragment all use these names. Nobody reading these classes can tell what contract they fulfil, and code that expects ordinary Dagger injectors cannot use them directly. I want each injector to speak the public Dagger API instead, with exactly the same injection behaviour and the same two ways of creating one.

Today EditPasswordFragment_MembersInjector implements jg.a_2<EditPasswordFragment>. It keeps five dagger.internal.Provider fields: the DispatchingAndroidInjector, LabelManager, TagManager, ElasticManager and the EditPasswordPresenter. injectMembers first hands the android injector to dagger.android.support.c_2.a. It then calls the three BaseFragment_MembersInjector setters and finally sets the presenter. There are two static create methods. One takes dagger.internal.Provider arguments and passes them straight to the constructor. The other takes ni.a_2 arguments and runs each one through kg.d_2.a so it fits the Provider-typed constructor. The comment on that overload repeats these short names, so it explains nothing either.

The need is readability and compatibility. Callers and the component code want a MembersInjector<EditPasswordFragment>. They want to pass javax.inject.Provider instances, and the base fragment's injector field should be set through DaggerFragment_MembersInjector.injectAndroidInjector. The short names appear to play exactly those roles, going by how they are used: the interface is generic over the fragment, the helper adapts a provider to the internal Provider type, and the static call takes the instance plus the android injector. So I rename the roles and leave the logic alone. I import dagger.MembersInjector, DaggerFragment_MembersInjector and dagger.internal.Providers, and I drop the jg and kg imports. I spell javax.inject.Provider out in full, because Provider already means dagger.internal.Provider in this file.

I considered collapsing the two create overloads into one, since the javax one only wraps its arguments. I keep both. Generated components and other call sites probably rely on either signature, and removing one would change the public surface, which this work is not meant to do. The order of calls in injectMembers also stays fixed: android injector first, then label, tag and elastic managers, then presenter. Code in the base class may assume the earlier fields are already set.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller holding the internal type still resolves to the more specific direct overload and avoids double wrapping. That relationship needs a look before I rely on it. Each provider is still asked exactly once per injectMembers call, and the static injectPresenter helper is untouched.

This is not a single-file job. RepairsFragment_MembersInjector, EditAddressFragment_MembersInjector and HomeFragment_MembersInjector carry the same pattern and get the same treatment, including their comments. The remaining *_MembersInjector classes in the project probably need it too, and I should search for leftover uses of a_2, d_2.a and c_2.a afterwards. Components that call these create methods may hold the old interface type in variables, so they need checking as well.

A test should build the injector through each create overload with fake providers. It should pass in a fragment and assert that all five fields are populated with the provided values, and that each provider's get is called once. It should also check that the javax overload yields an injector equivalent to the direct one, and that the returned object is usable wherever a MembersInjector<EditPasswordFragment> is expected.